The `ready` callbacks across the request callers name their two token parameters inconsistently: some use `authToken`/`idToken`, others `decryptedAccessToken`, others `token`/`secret`. Readers cannot tell which value is the bearer token. The goal is one shared, accurate naming with no change in behaviour.

In `PostClientOrderCancelConfirmCaller`, `ready(String authToken, String idToken)` passes the first argument to `httpRequest.addBearerToken` and never uses the second. The name `idToken` suggests an OpenID identity token, which is misleading. `PostClientEnquiryPriceCaller` already calls its pair `decryptedAccessToken, refreshToken`, which probably reflects what the token provider really hands over: an access token and a refresh token. I will rename the parameters to `accessToken` and `refreshToken` here. The first argument still goes to `addBearerToken` before `post`, so the request keeps the same order and payload.

Parameter names are not part of the override signature, so this is a pure rename and nothing breaks at compile time. For consistency I am applying the same rename to the other callers: the Post ones that used `authToken`/`idToken` or `decryptedAccessToken` and the Put ones that used `token`/`secret`. It is probably also worth checking the interface that declares `ready` so its own parameter names match. Behaviour does not change, so no new test is needed. Existing tests should still confirm that the bearer header carries the first argument.